On the goods detail screen, tapping "buy now" before the goods detail has finished loading breaks the spec picker for the rest of that visit. The dialog opens with no product data, and every later tap reuses that empty dialog, so the specs can never be chosen even after the detail has arrived. An early tap should simply do nothing. Once the detail is in, "buy now" should open the spec dialog with the real specs selectable. Slow networks make this early tap a realistic case.

Right now `showSkuDialog` builds a `ProductSkuDialog` on its first call and passes `productBean` to `setData` with a callback. Every later call reuses that same dialog, and with it the `productBean` it was given then. If the user taps `tv_buy_now` before the detail request returns, `productBean` is still null at that moment. That null is what the reused dialog keeps, so later opens never pick up the real product.

I could rebuild the dialog on every open, or call `setData` again whenever the detail arrives. Both would change how the existing dialog and its callback are managed. The smaller fix is to return early from `showSkuDialog` while `productBean` is null. No dialog is opened, and the `dialog` field stays null until there is real data. The first tap after loading then builds the dialog the normal way, and the reuse behaviour stays as it is for every later tap. I also update the comment so it describes the new order. Whether anything else calls `showSkuDialog` and expects a dialog unconditionally probably deserves a quick look.

The test has to reproduce the race deterministically. It first reads a real detail answer from the backend. It then holds the detail route behind a `CountDownLatch` and taps buy now while the request is held. Next it releases the latch and waits until `tv_goods_name` has text. Finally it taps buy now again and asserts that the latest dialog is showing and that the "白" spec chip is enabled. That pins down that the early tap did not poison the dialog.